The step-count day chart code is hard to follow. Its time-conversion helpers have names that do not say which unit they produce, or whether local time is involved. The reactive query chain calls methods whose names are unclear. The right-axis maximum is set through a name that does not match the chart API the other step and calorie fragments use. The week, month and year fragments have the same kind of naming mix-up. I want the day fragment's conversions, data-set building, axis handling and background query to read clearly and match those fragments, with no change to what the chart shows or queries.

Today the day fragment builds its bars with `MzUtils.toBarEntries(records)`. It turns visible chart x values back into timestamps with `MzUtils.chartXToTime` and turns record times into chart x with `MzUtils.timeToChartX`. None of these names says that the day chart's x axis is measured in minutes, or that the forward conversion is local-time based. In the calorie week fragment, `timeToChartX` produces a day ordinal, so the same name means different units in different places. That is the real hazard: a reader can pass a minute value where a day value is expected.

I am renaming these calls to `convertStepCountsToEntries`, `minutesToMillis` and `toLocalMinutes`, so each call site states its unit. This follows the direction of the sibling fragments, which move to `toLocalDayOrdinal`, `toLocalMonthIndex` and `monthIndexToMillis`. I am not adding a unit parameter to one generic helper, because every fragment has a fixed axis unit and a name per unit reads better at the call site. `minutesToMillis` has to stay the exact inverse of `toLocalMinutes`. The range passed to `setVisibleRangeAndMove` and the times read back from `getLowestVisibleXForDisplay`/`getHighestVisibleXForDisplay` must round-trip. If they do not, the range label from `formatTimeRange` and the selected-bar label from `formatTime(e.getX())` drift. Local-time edge cases such as a day with a clock shift probably deserve a look while I am here.

The reactive chain on `viewModel.getStepCountGroupByType` currently calls `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(...)`. These names are unclear. Their intent is plainly to subscribe off the main thread, observe on the main thread and attach the `SingleObserver`. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I still need to confirm that `Schedulers.c()` resolves to the I/O scheduler and not the computation scheduler, so that work does not move to a different pool. The query's end time stays clamped to `System.currentTimeMillis()` when `xMax` lies in the future.

For the right axis I am replacing `setAxisRightMaximum` with `animateRightAxisMax` in all three branches: the 2000 value when `yMax < 1000`, and the two `i` branches that pick 4 or 3 labels depending on `i % 15`. The name suggests the maximum change is animated and not applied in one step. I need to check its behaviour in the chart class before relying on that. The label counts and thresholds stay as they are.

Other places that call the old `MzUtils` names and the old chart method need the same treatment. The calorie week fragment and the step month and year fragments are already moving, and the remaining callers still need a search, so the old names can go away without breaking anything. A test should check four things. `minutesToMillis(toLocalMinutes(t))` returns `t` truncated to the minute in local time. `convertStepCountsToEntries` yields one entry per record at the expected minute x with the step count as y. The visible range passed to the chart matches the first and last record times. The query runs off the main thread and delivers on it.